The text field class no longer fits the display-object base it extends: its width and height overrides and its own colour-transform field clash with how the parent now exposes these, so the class probably does not build. Width and height need to override the parent's accessors while keeping lazy re-layout on read. The text field should use the parent's colour transform instead of its own copy.

Today TextField overrides `width` and `height` as Kotlin properties. Each getter runs `layoutLines()` when `layoutDirty` is set, clears the flag and returns `measuredWidth` or `measuredHeight`. Each setter returns early when the value is unchanged and otherwise stores it. The class also declares a `@JvmField colorTransform` initialised to four ones and four zeros. The parent now probably declares width and height as plain `getWidth`/`setWidth` and `getHeight`/`setHeight` methods, likely from Java, and probably owns a `colorTransform` field itself. If so, a Kotlin property override has nothing to match, and the local field duplicates or shadows the inherited one. That breaks the build or splits the state that renderers read.

I keep each getter's and setter's body exactly as it is, so lazy layout and the early return on an unchanged value behave as before. Only the form changes, to explicit function overrides. I drop the local `colorTransform` so there is one inherited instance. I still need to check that the parent's default is the same identity transform, and that callers in this class still resolve the name. Setting a size does not mark layout dirty, so a later `layoutLines()` may overwrite a value set by hand. That behaviour is unchanged. A test should pin down three things: reading width after a text change triggers layout, setting a new size is returned unchanged while layout is clean, and the colour transform the renderer sees is the inherited one.